The parser that turns wristband frames into data entities, and the screens and background service that read those entities, each keep their own hand-written copies of the sign strings ("86", "89", "A1", "A6-00", "A6-02", "A6-02_get"). These copies can drift apart without anyone noticing, and then a page or the upload service quietly ignores real data. Sign values should have a single source of truth shared by producer and consumers.

In the frame parser, each branch tags its result by assigning a literal to `sign`. It uses "A1" for whole-day data, "86" for real-time rate and steps, "89" for the reminder answer and "A6-00" for whole-day steps. Yet the branch keys are the class's own constants `DATA_HOLE_DAY`, `DATA_REAL_TIME` and `DATA_REMIND`, and in the whole-day step branch the entity is already tagged with `DATA_HOLE_DAY_STEP` while the local `sign` gets "A6-00". So the two tags in that branch may not even agree. I will assign each branch's own constant to `sign` so that the tag cannot differ from the code it was matched on. In the consumers I will swap every literal for the matching `Wristband` constant: the step, heart-rate, sleep, reminder and wristband screens, and the alarm post service. This is better than tidying the literals, because the literals are exactly what drifts.

The risk is that a constant's value is not the same as the literal it replaces. `DATA_HOLE_DAY` is compared against two hex characters taken from the frame and might be lower-case, unlike "A1". I still need to check how `sign` is used later and search the project for any place that still compares against the old strings. The constants also have to be public for the other packages to read them. A test should feed one frame of each kind through the parser and assert that the entity's sign equals the constant each consumer checks.